The callback and dialog helpers currently in use don't line up with the shared interfaces the app is standardising on. As a result, BuyVipFragment no longer builds. It should compile against them and behave as before: show the loading dialog while a purchase request runs, and ignore a failed account refresh.

Today BuyVipFragment shows its loading dialog through DialogUtils.showDialog before sending the Alipay or WeChat request. When it refreshes the account after a payment, it overrides onFailure on an anonymous RpcCallback. The callback interfaces are being unified so that each one declares onFail and onSuccess. DialogUtils now exposes show and dismiss instead of showDialog. Both call sites in this fragment therefore stop compiling. The fix is a rename: I call DialogUtils.show and override onFail. The fix is not an adapter or a deprecated alias. The login, send-code and web-view callbacks and BuyVipWxPayCallback are moving to onFail as well, and keeping two spellings would split the codebase again.

Behaviour should stay the same. The new show skips a null dialog and a dialog that is already showing. The failure override stays empty, so PaySuccessEvent is still posted only on success. I still need to check the fragment's other callbacks and any remaining imports from the old packages. A test should confirm that the dialog appears once per purchase and that a failed getAccount posts no event.